The navigation activity's preferences holder is being renamed from appPrefs to prefs. The purchase listener still reaches for the old name when recording VIP status after a purchase result, so it no longer compiles. It needs to use the renamed field so VIP status is still saved.

In NavigationPurchaseListener, onProductPurchased checks whether OrderId equals BillingManager.productId. On a match it calls navigation.appPrefs.setVip(true), shows a toast and starts s1_SplashActivity. Otherwise it shows an error toast and calls setVip(false). The preferences object on the navigation activity is now exposed as prefs, probably as part of a wider rename across the project. Both references here therefore break. The fix is only to point these two calls at navigation.prefs.

I'm keeping the logic, the toasts and the splash restart exactly as they are. I'm not adding a local alias or a getter, because that would hide the rename rather than follow it. I still need to search other listeners and activities for remaining uses of appPrefs and confirm prefs has the same type with setVip. A test should check that a matching product ID stores VIP true and a non-matching one stores false through prefs.